The scope returned by `getScope` for a `ComponentCallbacks` is typed as a `KoinScope`. That doesn't match what callers and the rest of the code now expect, which is the general `Scope` type. `getScope` and its callers should work with `Scope`, so the resolver fits the other code that deals with scopes. The current behaviour must stay the same: it still returns the root scope, and it still reports "KoinApplication has not been started".

Right now `getScope` is declared to return `KoinScope`, and it casts the application's `rootScope` (reached through `ServiceRef`) to `KoinScope`. The cast happens in both branches: the one where the callbacks object is a `KoinScopeComponent`, and the fallthrough. Both branches return the same root scope. If `KoinContext.application` is null, both call `ThrowHelper.throwIllegalState` with "KoinApplication has not been started". The doc comment also says a null argument throws a NullPointerException. What needs to change is the type callers see, not the behaviour, so I will change the return type, the local `scope` variable, and both casts to `Scope`. I will leave the control flow and the error path untouched.

Why not keep `KoinScope` and convert it at each call site? That would spread casts across the code. Changing the return type in one place is cleaner. Callers that store the result as `KoinScope`, or call members that exist only on it, probably need to change too, and I still have to check them. I also have to confirm that `rootScope` is actually a `Scope` at runtime; otherwise the new cast fails. A test should check three things: the root scope comes back for both a `KoinScopeComponent` and a plain callbacks object, the error message is unchanged when no application is started, and a null argument still throws.